In the trash grid, tapping, long-pressing or toggling an item while the list is changing can crash the app. This happens, for example, right after items are restored or deleted, when a view holder no longer has a valid adapter position. These interactions should simply be ignored for a holder in that state. Selection mode and the selected set should be left untouched, so quick taps during list updates never crash.

The view holder in TrashAdapter uses getAdapterPosition() directly as an index into images in setSelected and in onLongClick. While an item is being removed or the adapter is mid-update, that call can return a negative value (NO_POSITION), and images.get then throws. onLongClick already reads the position into a local, but only after it has entered selection mode, set selectingByLongPress, selected the item and called refreshChecks. Its position >= 0 check only protects the delayed smoothScrollToPosition. onClick reads no position itself, but it goes on to toggle selection or open the preview, which probably index by position further down.

The fix is to check the position once, up front, and bail out when it is negative. In setSelected I keep the position in a local and return before touching selectionManager or selectBox. onLongClick has to reorder its steps: capture the position first and return true if it is negative, which keeps the press consumed. Only then enter selection mode and select images.get(position). The recyclerView check for the scroll can then drop the redundant position test. In onClick I still run startClickAnim for feedback, then return early. I'd rather guard at each entry point than clamp the index, because a stale holder shouldn't act on some other item. A test should simulate a holder with a negative adapter position and check three things: the calls don't throw, selection mode stays off after a long press, and nothing gets selected.